On the announcement detail screen there is no visible way to collect or uncollect an announcement. The screen already knows whether the item is collected, but the user can neither see that state nor change it there. Add a collect icon that shows the current state when the announcement loads, toggles it on tap, and updates right away on success.

AnnounceDetailActivity already keeps an isCollect flag. setInfo seeds it from mNewsInfo.isCollected(), and there are two request callbacks, one that sets isCollect to true with a "收藏成功" toast and one that sets it to false with "已取消收藏". Nothing in the view reflects that flag, though. btnBack is the only view wired to the click listener, so the collect and uncollect requests seem to have no trigger a user can reach. The layout probably already has a news_collect view, since the information detail test finds R.id.news_collect, but that needs a check for this screen's layout.

I'll inject news_collect as an ImageView and register it in setOnClickListener alongside btnBack. I'll set its image in three places. In setInfo it follows isCollect, which covers reopening an already collected item. In each success branch it flips between icon_collection_after and icon_collection_before. I'll only change the icon on success, not optimistically on tap, so a failed request can't leave the icon disagreeing with the server. I should also confirm that onSingleClick routes the news_collect id to the collect or uncollect call based on isCollect. A test should collect the item, then check the toast, the server record, and the after icon. It should then open the screen again and expect the after icon straight from setInfo, and check that uncollecting reverts the icon.